EventResult annotates its fields with an opaque `pj.b_2` annotation rather than Gson's standard field-naming annotation. The live-event DTOs should use Gson's real `SerializedName`, so the JSON keys score, corners, redCards, yellowCards and servingIndex map cleanly and readably onto the properties.

EventResult currently imports `pj.b_2` and puts it on each property with the JSON key: "score", "corners", "redCards", "yellowCards" and "servingIndex". What `b_2` is remains unclear. The name hides its meaning, and it ties the DTO to a package whose role I can't read at a glance. The same cleanup is under way in related DTOs. SingleEventHeader uses `b_2` the same way, and EventFeaturedResponse and EventLiveResponse import `yc.SerializedName`. All of them move to `com.google.gson.annotations.SerializedName`.

I swap only the import and the annotation name, keeping every key string exactly as it is, so the wire mapping shouldn't change. The properties stay nullable with private setters, and the doc comment about mapToModel turning missing lists into empty ones still holds. It is worth a look whether other DTOs still reference `pj.b_2` or `yc.SerializedName`. A test should deserialize a sample payload and assert that each field is filled in, and that absent lists stay null.